In the super-like bottom sheet, the local that holds `CompositionLocals.LocalContentColor` is declared with an unclear internal type, `a8k`, not with the Compose runtime's composition-local type. This does not match how other screens declare the same local. The file should use the proper runtime type so it reads clearly and compiles against the real Compose API.

The sheet builds its encouragement message by reading `CompositionLocals.LocalContentColor` into a local named `colorsLocal`. It passes that to `composerImpl.consume`, casts the result to `ColorScheme`, and takes `getPrimaryText()` as the text color. The local is typed as `a8k`, whose meaning is unclear. Other screens hold the same field as `LocalKey`, and they are being moved to `ProvidableCompositionLocal` at the same time. That type is probably what `consume` really expects, so typing the local that way should make the call type-check against the Compose runtime without a hidden conversion.

I will import `androidx.compose.runtime.ProvidableCompositionLocal` and change only the declared type. I won't widen it to `Object`, because the value goes straight into `consume`, which needs a composition-local type. The cast to `ColorScheme` and the rest of the message and text-style logic stay exactly as they are. I still need to check that `CompositionLocals.LocalContentColor` is itself declared with a compatible type. There is no runtime behaviour to test here; a clean compile of this file is the check.